Every job test in the host test suite repeats the same scaffolding. Each one declares the Robolectric runner, builds a Host, starts the Devices, and stops them in a try/finally block or in @Before/@After methods. Several tests also carry their own copy of a helper that sends a server broadcast. The duplication hides what each test checks and invites drift between copies. The wanted outcome is for each test to state only its job-specific steps and assertions, with setup and teardown handled in one place.

Today the HDD access test is annotated with RobolectricTestRunner. Inside its single test method it creates a Host, calls Devices.start(host.app), and wraps the real work in try/finally so that devices.stop() always runs. The real work is: setting devices.monitor.hdd to false, broadcasting the RAM-disk availability, running the host, exporting through ControllerImpExpServiceTest.send, and asserting that no HDD power-on or HDD availability query was sent. ControllerImpExpServiceTest and PreferenceManagerTest use the same inline try/finally pattern. FunctionListJobsTest and RfuServiceTest do it with @Before/@After fields, and each also keeps a private SV prefix and a broadcast-and-run helper.

I'll move all of that into one shared base class, JobTest, in the host package. It carries the runner annotation, the host and devices fields, start and stop around each test, the SV prefix, and the send(action, ms, extras) helper. Each test then extends it. A JUnit rule would also work, but inheritance gives direct access to host and devices as fields, which is how the test bodies already refer to them, so the bodies barely change. In this file the method body loses its try/finally and Host/Devices construction and keeps the same assertions. The static ControllerImpExpServiceTest.send(host, ...) call still takes host explicitly and keeps working. The check here is that the same assertions still pass and that stop still runs after each test through the base class. The other job tests have to be converted the same way.